Refreshing the pinned "H" items clears the shared pinned list and then refills it one item at a time. Any code that reads the list during a refresh can see it empty or half-filled. Readers should always see either the previous complete list or the new complete one.

Right now getPinnedData calls pined.clear() and then adds each item from get_Pinned_items() whose getPinItemType() equals "H", working directly on the field. Until the loop finishes, pined is empty or partial. Anything that reads it in that window, such as an adapter, a scroll or a background task, probably shows nothing, shows too little, or hits a concurrent modification. I plan to build the filtered result in a local list and assign it to pined in one step at the end. That way the field always holds a complete list. I am leaving the "H" matching exactly as it is.

The swap changes which object pined refers to. Any code that kept the old list object, for example an adapter built with it, will no longer see updates. I need to check those places and pass them the new list or notify them. I also need to check that the field is declared as List and not ArrayList, or the assignment will not compile. If the field is read from another thread, it probably needs to be volatile so the new list is visible there. An empty result from the database should end up as an empty list, never null. A test should check that a reader running during a refresh sees either the old full list or the new full list, and that afterwards pined holds exactly the items whose type is "H".